Several screens show the same kind of dialog: a title, a message, and a cancel button, with a second action button sometimes. They build it from different dialog classes and call the same parts by different names: title, titleText, titleRes; confirm, positive, button; cancel, negative. This screen still uses the old common-widget dialog and its confirm/cancel setters. We want every such dialog to go through the one base-ui MessageDialog with a single naming for each part. The behaviour should stay as it is: same titles, messages and buttons. One clear API is easier to learn, and synonyms can't drift apart.

In this activity, showDetailDialog and showStockDialog each build a com.velrodor.common.widget.MessageDialog by its fully qualified name. They set a title and a message, then call setCancelText, setConfirmText and setConfirmClickListener. In showDetailDialog the title is set only when tipsView.canAccess(context) is true. The share button is added only when label is non-empty and AuthIdGroups.hasShareAuth(context) holds. Otherwise the dialog has just the cancel button. showStockDialog always has both buttons. Its confirm button opens the theme from themeMarket and themeCode. Both dialogs end with show on the activity's support fragment manager.

The base-ui MessageDialog handles the same parts with one body each. It is being cut down so that setTitle, setMessage, setPositiveText/setPositiveClickListener and setNegativeText are the one name for each part this file uses, alongside kept methods such as setPositiveButton and setNegativeButton. The aliases setConfirmText, setConfirmClickListener and setCancelText are being dropped. So this file has to point at com.velrodor.base.ui.widget.MessageDialog and use the positive/negative names. That is a rename only: each alias just forwarded to the positive or negative method.

I could keep the alias methods so call sites need no change. But that keeps the many names the class comment itself complains about, and the goal is to remove them. I keep the fully qualified class name at both call sites instead of adding an import. The file may still import another MessageDialog or a class with a similar name, and I'd want to check that before shortening anything.

Edge cases: setNegativeText also makes the negative view visible. Calling it first therefore keeps the cancel button showing, as setCancelText did before. When the share condition fails, no positive text or listener is set. That path should look exactly as it does today, and I still need to confirm what the base dialog shows for an untouched positive button. The show(FragmentManager) call needs checking against the base class too. StockPoolFragment and StockDepthFragment call it the same way, so it probably exists. Other screens that use UPTextDialog, CommonAlertDialog or the removed aliases must be moved over as well, or the build will break. A test should open both dialogs and pin down their state. The detail dialog should show a single cancel button when label is empty or share rights are missing, and show share when both are present, with its click calling showShareTip. The stock dialog should show cancel and view-theme buttons, with the positive click opening the quote for themeMarket and themeCode.